The installed-apps bottom sheet still loads its list through the project's own in-house reactive wrappers: its own single source, scheduler holders, observer base class and task handle. The rest of the app is moving to standard RxJava 3, so this loader should use it too. Behaviour must not change: the scan runs off the main thread, the result arrives on the main thread, and the list is cleared as soon as a load starts.

Right now `loadFiles` wraps an `InstalledAppsTask` in `SingleWrapper`. It subscribes on `BackgroundSchedulers.IO`, observes on `MainThreadScheduler.mainThread()`, and listens with a `ResultObserver` whose `onSubscribe` receives a `TaskHandle`. That `onSubscribe` posts an empty `ArrayList` to `resultList`, so an old result never shows while a new one loads. I want the same pipeline built on RxJava 3 types. I'll build the source from the task as a callable, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use a `SingleObserver` whose `onSubscribe` takes a `Disposable`. The clearing post in `onSubscribe` stays exactly as it is.

For that to compile, `InstalledAppsTask` probably has to be a `Callable` returning `List<AppInfo>`, so I need to check its declaration. The other observer callbacks must also match `SingleObserver`: `onSuccess` and `onError(Throwable)`. I should also look at whether `DisposableViewModel` tracks subscriptions. If it does, the new `Disposable` should be registered there so the load is cancelled when the view model is cleared. A test should check three things: an empty list is posted before the real result, the task runs off the main thread, and an error still reaches the observer without crashing.